ConversationScreen still refers to the old widget classes ButtonItem and Item in the ui.list package. Those classes are being merged into the unified Drawable/Button hierarchy that other files already use. The screen needs to use the current types so that it compiles and behaves the same way it does now.

ConversationScreen uses the old types in two places. The key handler keeps the chat screen's focused element in a local variable of type Item and asks it isKeyBound(keyCode). The participant-picker dialog casts participantsModel.getSelectedItem() to ButtonItem and reads getButton().code. Other files are moving to a single widget family: Button extends Label, wraps a DialogButton and exposes getButton(), and focused components are handled as plain Drawable. The old names therefore have to go here too.

I'll retype the local as Drawable, which is what getCurrentItem() returns elsewhere, and cast to Button instead of ButtonItem. This assumes Drawable declares isKeyBound and that chatScreen.getCurrentItem() returns Drawable. Both still need checking. I'll also change the imports to match. Behaviour should not change: a test should confirm that a key bound on the focused chat item still skips focusing the input field. It should also confirm that picking a participant returns that button's code, and that cancel still returns -1.